When a device sync job ends on its own after the sync interval, its timer thread keeps running until the next start or stop of the job. Each finished job should release its timer right away, without touching the timer of any newer job.

Right now each start cancels any previous `timer`, creates a new `Timer`, and schedules a one-shot task. That task calls `adapter.finishSync()`, calls `jobFinished(jobParameters, false)`, and logs. Nothing cancels that `Timer` once its task has run. A `Timer` keeps its background thread alive until it is cancelled, so after a normal finish the thread lingers until another start or `stopSync` cancels it. It may never go away if neither happens.

The fix is for the task to cancel its own timer first thing in `run`. I cannot use the `timer` field for that. By the time the task runs, a newer start may have replaced the field, and cancelling it would kill the new job's timer. So I keep the new `Timer` in a final local, `jobTimer`, assign it to the field, and cancel the local inside the task. Calling `cancel` from inside a running task is allowed: the current run still finishes. Later calls to `cancel` on an already-cancelled timer from start or `stopSync` do nothing, so they stay harmless. I also update the field's comment.

A test should check two things: the timer thread ends after the finish task runs, and a stale task from an earlier start does not cancel a newer start's timer.